The main screen's menu pager adapter refers to a base class, a fragment manager type and overridden methods under short names like `aa`, `s`, `a` and `b`. It does not line up with the support library's public pager API, so the app cannot build and start with its four tabs (images, image folders, video, settings). The adapter should work as a normal fragment pager so the main screen opens with all four tabs, the first showing the image page.

Today MenuPagerAdapter extends `aa` and its constructor takes an `s`. It overrides `a(Object)` to always return -2, which the comment calls POSITION_NONE so every page is rebuilt on refresh. It overrides `a(int)` to return the fragment for positions 0 to 3, and `b()` to return `mData.length`. Those short names are unclear, and they don't match what the support library's ViewPager machinery calls. I'll base the class on FragmentPagerAdapter and take a FragmentManager. The overrides become getItemPosition, getItem and getCount, and their bodies stay as they are. I could write small shim classes carrying the old names, but that would only hide the mismatch. I could also switch to FragmentStatePagerAdapter, but that would change how pages are kept. The simplest right fix is to use the library's own names and keep the current behaviour.

The edge case stays: any position outside 0..3 returns null from getItem. Because getCount comes from the titles array, that array must keep no more than four entries. The caller in MainTabsLoadTask currently gets its fragment manager through `activity.f()`, so it has to call getSupportFragmentManager() to match. Other calls to the old short names probably need the same look. A test should launch the app through the splash to MainActivity. It should check that the action bar has four tabs whose text matches MainActivity.tabTitles, that the pager starts at item 0, and that tabPagerAdapter.getItem(0) is an ImageFragment.